The car player's stop forwarder is still tied to a DLNA-specific proxy listener, and it posts stop events through the controller's old handler. It should listen to the general proxy state callback and post through the controller's current handler, so stop events still arrive once the listener and handlers are reorganised.

Right now PlayerEventForwarder implements DlnaProxyStateListener. Its onStopped posts message 266 to owner.handler, which moves stop handling onto DevFileMediaController's handler thread. The listener interface is probably being generalised to ProxyStateListener in the same package, and the controller is probably gaining a separate handler2 field that owns message 266. If the forwarder keeps the old interface or handler, it either won't compile or will post to a handler that no longer handles 266. The timer tasks elsewhere are moving to weakHandler in the same way.

The fix is narrow. I switch the implemented interface and post 266 through owner.handler2, and I keep the message number and the threading comment as they are. I still need to check that ProxyStateListener declares onStopped with the same signature, that handler2 exists and its handleMessage covers 266, and that whatever registers this forwarder now accepts the new type. A test should pin down that onStopped causes exactly one 266 message on handler2 and none on the old handler.